The API client and the response models use a JSON library and annotation referred to by unclear short names, h_2 and b_2. That makes the parsing setup hard to read and maintain. They should use the standard Gson type and its serialized-name annotation directly, with no change in behaviour.

APIClient builds its JSON converter by creating an h_2 and passing it to the a_2 converter factory. The model classes, FirebaseModel and Check, mark their fields with @b_2("…"). Those names hide what they are, which is the Gson instance and its serialized-name annotation. I want APIClient to construct com.google.gson.Gson directly and the models to use SerializedName. The other option is to keep the short names and only add comments, but that leaves the imports just as opaque. What a_2 expects as its argument still needs a look, because it has to accept a Gson. The files not shown here may be that converter and the mapping of the old type.

The JSON key strings must stay exactly as they are. This matters most for "package", since _package is not its key, and for the snake_case keys like version_code. Boxed fields stay null when their key is missing, and unboxing them still throws, so this change should not touch that. A test should parse a sample response into FirebaseModel and Check and confirm that every field is filled and absent keys give null.